The search-highlight helper `matcherSearchText` in NewallViewModel takes its arguments as `str` and `str2`, so it isn't clear which one is the text and which is the keyword. I'd like descriptive parameter names, consistent with the other highlight helpers, so callers and readers don't mix them up. Behaviour should not change.

Right now `matcherSearchText(Context, String str, String str2)` builds a `JssSpannableString` from `str`. If `str` contains `str2`, it colours every occurrence of `str2` with `R.color.yellow_3`. It also logs both values under the same "text: " label. Nothing in the names tells you that the first string is the text being shown and the second is the search keyword. `SearchViewModel.highStr` is getting the same rename to `text` and `keyword` at the same time, so I'll use those names here too so the two helpers read alike.

This is a pure rename, so there's no logic to choose between. I could fix the duplicated "text: " log label while I'm in here, but I'll leave the log strings alone to keep this change to naming only. Positional call sites don't need updating, though it's probably worth a quick look for any confusing argument order. Behaviour stays identical, including the exception when `text` or `keyword` is null. An existing test that highlights a keyword in a string should still pass without changes.